The hidden voting-result toast is launched through an old coroutine launcher helper that the rest of the project is moving away from. The long-press easter egg should keep working the same way: from the seventh long click on, the rating summary toast appears. It should go through the same fragment coroutine entry point the other UI callbacks now use.

Right now VoteLongClickListener increments a Ref counter on every long click. Once the previous count is at least 6, which means the seventh click and every later one, it hands a ShowRatingToastCoroutine built for this$0 to Launcher.launch. It always returns true so the long click is consumed. The stories card callbacks are switching to ext.FragmentCoroutines, and ShowRatingToastCoroutine is becoming a suspend (CoroutineScope) -> Unit block that calls the dialog's suspend extension. Probably the coroutines.Launcher import is on its way out, so this listener has to follow. I can't switch to a view-scoped variant like the old launchInView, because the only replacement I have is FragmentCoroutines.launch.

The counting logic, the threshold and the return value stay exactly as they are. Only the import and the launch call change. The constructor still takes a null continuation, which ShowRatingToastCoroutine ignores. I still need to check that FragmentCoroutines.launch accepts a DlgVotingResult and a suspend block with that signature. A test should pin down three things: six long clicks show no toast, the seventh shows one, and every long click returns true.